The phone contacts picker looks up its contacts list view and its search menu item through R.ViewIds, which is not how the project's generated resource IDs are reached. The password change screen does the same. Both should find their views through the normal Android resource ID class, so the screens build and work.

In onCreate the picker activity gets its ListView with findViewById(R.ViewIds.listView_contacts). In the options menu setup it gets the search item with menu.findItem(R.ViewIds.menu_search). Android's resource compiler puts view and menu item IDs in the nested R.id class. The origin of the ViewIds name is unclear, and it probably does not resolve against the generated R. So the fix is to refer to R.id.listView_contacts and R.id.menu_search.

I could add some alias class to keep ViewIds working. That would hide the real mismatch, and the rest of the project should follow the standard convention, so I won't. PasswordChangeActivity has the same pattern for its button and three password fields, so I'll change it together with this file. Other activities still need a check for remaining ViewIds references. To verify, I'll check that the project compiles, then open the picker and confirm the list fills and the search action expands its SearchView without a null item.